When the app starts with a saved login that hasn't answered yet, tapping the header menu button or pressing back crashes the app, because the drawer and web view don't exist yet. Both should work safely: the menu tap does nothing, back leaves the app, and the saved login still completes.

Today the hamburger click handler goes straight to mDrawerLayout.isDrawerOpen(Gravity.RIGHT). onBackPressed does the same, and then falls through to webView.canGoBack(). With a saved email and password in preferences, the activity probably waits for the login response before building the drawer and web view. During that window both fields are null, so either action throws. I'll guard both places on null. The menu click simply returns when there is no drawer. On back, the drawer check and the web view check each require their field to be non-null, so a back press before load falls through to leaving the activity. I don't want to build placeholder views early, because that would change the load order the login flow relies on.

In LoginTest I'll add a regression test. It seeds user_id 7 plus the saved email and password, and creates MainActivity without driving it further. It then clicks R.id.headerHamburger, calls onBackPressed, and asserts isFinishing(). Finally it waits until user_id becomes 101, which proves the pending login still finishes after the user leaves.